On the locate-stop-zone screen, the location permission dialog pauses the screen, often before the first stop zone lookup has answered. Today that lookup is simply lost, so after the user grants permission the title and pager can stay empty. Separately, tapping another zone's marker on the map still shows the favourite star of the zone shown before it. Once one zone is a favourite, the user sees the wrong state on the next one and may toggle the wrong thing. After a pause the screen should still show its zone, and each tapped zone should show its own favourite state.

Right now `LocateStopzoneActivity.onPause` calls `dataAccess.cancelRequests(this)` along with stopping location updates and marker loading. A permission dialog pauses the activity, so the stop zone lookup started at creation is cancelled. Nothing starts it again, so the action bar title never becomes the zone's name. The pause itself is harmless; only the cancellation is.

I plan to move the cancellation into an `onDestroy` override, so lookups are dropped only when the screen is really going away. I could instead re-issue the lookup on resume, but that adds state to track: which lookup was pending and with which arguments. The stale-overwrite concern is already handled where it matters. The search-result path in `onActivityResult` cancels pending requests before starting its own. A lookup finishing while the activity is paused will update views that are about to be shown again. I think that is acceptable as long as it cannot run after destroy.

The favourite problem sits in the marker click listener. For a `Stopzone` descriptor it only calls `showStopzoneOnPager`. The comment near the adapter setup says the selected result and its favourite state come from the caller, so no new favourite lookup is made. The marker path leaves `selectedSearchResult` pointing at the previous zone, so the toolbar's `FavoriteCheckBox` keeps the old state. On a tap I will clear `selectedSearchResult` and also call `showStopzone(descriptor, true)` so the tapped zone's own state is looked up. In the same spirit, `onActivityResult` should assign the picked result to the field only after the lookup finds a matching stop zone. On a miss the screen then keeps both its current zone and its current result, not a mismatched pair.

Edge cases: the search result extra is still assumed non-null on RESULT_OK, which I leave as is. Tapping the already-shown zone's marker should still end with its true favourite state, because the lookup reloads it.

The test needs to reproduce the real ordering. Using an `ActivityController`, I create, start, resume and then pause before the lookup answers. Next I grant ACCESS_FINE_LOCATION on the shadow application and deliver `onRequestPermissionsResult` by hand. The request code I pass must match what the activity actually asks with, so I need to check that value in the activity. Then I resume and make the activity visible. From there I wait for the title "Pont Neuf". I also get the `GoogleMap` through the `SupportMapFragment` and wait until my-location is enabled and all 13 markers are present. That confirms the permission answered before the map still takes effect once the map arrives.

For the favourite half, the test waits briefly for the initial favourite lookup, clicks the toolbar box, and picks "Arrêt" in the popup. It then asserts the box is checked. Then it taps the Gare Centrale marker, found by its position, and the Pont Neuf marker in turn. After each tap it waits until the title names that zone and the box is checked only for Pont Neuf. That pins both directions: a non-favourite zone must not inherit the star, and going back must restore it. I will add the imports this needs, among them the maps classes, `ActivityController`, `FavoriteCheckBox`, `Manifest`, `PackageManager` and `assertTrue`.